The dots progress composable emits its layout node through references to an opaque helper, `f_2` in `ui.layout.node`. The node constructor and the setters for measure policy, composition locals, composite key hash and modifier are reached as fields like `f_2.b` and `f_2.f`, which say nothing about what they do. The same pattern appears in several other screens. The wanted outcome is that node emission reads in terms of the public Compose UI node API, so each step is clear and easy to maintain.

In `DotsProgressKt`, the layout node is set up in the usual sequence. It takes a node factory from `f_2.b`, calls `startReusableNode`, and then either `createNode` or `useNode` depending on `getInserting()`. After that it writes the measure policy, the local map, the composite key hash, the deactivation assertion and the materialized modifier through `p3.p_2.F`/`B` with `f_2.f`, `e`, `g`, `h` and `d`. From the order, these match `ComposeUiNode.Companion`'s constructor, `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash`, `applyOnDeactivatedNodeAssertion` and `setModifier`. I'll point each call at those named accessors and import `androidx.compose.ui.node.ComposeUiNode` in place of `f_2`.

I could keep `f_2` and rename its fields, but that keeps a private duplicate of an API Compose already publishes. Going straight to the companion getters is clearer and matches the other screens that use the same pattern, such as `CountryPickerScreen`, `AgeLimitScreens`, `ScreenContentLambda` and `WelroRelBottomSheetKt`. Those already have the same edit, and any remaining `f_2` users need a look before the class can go.

The call order, the insert/reuse branch, the `g_2.s.getClass()` call and the dot loop all stay the same. A zero or negative `dotCount` still draws no dots. I still need to confirm that `f_2.h` truly matches the deactivated-node assertion, since a mismatched setter would break things quietly. A test should compose the dots with a few counts, including zero, and check that the node gets its modifier and measure policy, and that recomposition reuses the node without errors.